View models across the app take UI events through a method called sendEvent. Call sites should use a single consistent entry point named onEvent instead. This covers the Betano Jackpots opt-in and casino filters dispatch here and every other screen that forwards events.

In this dispatcher, case 5 casts the receiver to BetanoJackpotsOptInViewModel and passes an Intent.AmountSelected built from the selected BetanoJackpotsContributionAmountUiModel's amount. Case 6 casts to CasinoFiltersV2ViewModel and passes an Event.FilterGroupSelectedEvent. Both call sendEvent. The view models' event entry point is becoming onEvent, so these calls have to follow or they stop compiling. I'm keeping the change to a plain rename of the call. The arguments, casts and the Unit return stay as they are, so no behaviour changes.

The same rename reaches many other places: the other switch-style dispatchers, method references like viewModel::sendEvent in CalendarFragment and ParticipatingCyroVanFragment, and the dismiss handlers in the jackpots fragments. Those references must also point at onEvent. Compose parameters that happen to be named sendEvent can keep their names. I still need to search the project for any leftover sendEvent callers on these view models. The build is the main check. Existing view-model tests should still show that AmountSelected and FilterGroupSelectedEvent reach the view model unchanged.